Several GameCanvas fields carry names that do not match what they hold. The uncovered-pixel count is called blocksCleared, the picture numbers are called gauges, the ball position is named as if it were a player, and difficulty is called stage. Tests such as LevelTest read these fields directly, so they are hard to follow. I want the fields named for what they mean, with the tests updated to use those names.

GameCanvas stores several things under misleading names. blocksCleared counts uncovered pixels, and RulesTest checks it against per-pixel reveal counts like 441. gauge, baseGauge and maxGauge are picture numbers from 50 to 65, and their doc comments already say so. playerX and playerY are the ball's position. stage indexes the difficulty table, and cashText holds "Time 127". Tests written against these names read as if the game had blocks, gauges and cash. I am renaming the fields instead of only adding comments, because LevelTest, SaveTest, NewGameTest and RulesTest touch them directly and should read clearly.

The rename is purely mechanical, so behaviour must not change. LevelTest only switches to pixelsUncovered, maxUnlockedPicture, ballY and levelPicture. Its values stay the same: the 36864 * 70 / 100 + 1 threshold, 50 for the unlocked picture after solving, and 0 for the picture after reset. I still need to check every other reference in the canvas, the midlet and the save code, so that nothing keeps an old name. The existing tests passing unchanged apart from the names is the check that the rename worked.